The bottom-sheet base class gives its members misleading names: the navigator field is called jobScheduler, for example. It also wires several of them from the wrong host-activity properties. Subclasses such as the time picker's first step have to follow these names. The members need names and wiring that match what they actually hold, so that sheet code reads correctly and gets the right collaborators.

The time picker's first-step sheet closes by asking jobScheduler to show step two and then dismissing. jobScheduler is really the Navigator taken from the host BaseActivity. The base class is being cleaned up so that each field carries the name of what it holds and is filled from the matching activity property. jobScheduler becomes navigator, subscriptionManager becomes sessionStore, and binding gets typed as K. Once that happens, this fragment no longer compiles against the old name, so closeSheet has to call navigator?.showTimePickerStepTwo(). The KDoc that mentions the null case has to be updated to match.

createPresenter currently returns a nullable TimePickerStepOneRouter, but it always hands back viewModel. TimePickerStepOneRouter is a plain BasePresenter subclass, so I tighten the return type to non-null. The behaviour stays the same: with a null navigator the sheet still just dismisses. A test should check that closing calls showTimePickerStepTwo exactly once before dismiss when a navigator is present, and that the sheet still closes cleanly when it is null.